MapRelativeLayout is hard to read in two small places. The layer stacked over the map sits in a cryptically named local, and MyThread carries an integer field that nothing seems to use. Both should be cleaned up with no change in behaviour, so the touch-interception setup is easier to follow.

In the constructor, a MyRelativeLayout is created after the popup is built. The map view is added first, and then this layout is given MATCH_PARENT params and added on top, so it sees every touch first. The local holding it is called myrl, which says nothing about its job. Calling it overlay matches the comment beside it, and the rename is purely local: it appears only in the constructor. I won't rename the MyRelativeLayout class here, because that could reach other files.

MyThread declares a private int i next to id. It looks like leftover state. Before deleting it I still need to check that no method in MyThread reads or writes it. Being private, it can't be used outside MapRelativeLayout, the class that encloses MyThread. Neither edit changes behaviour, so no new test is needed. An existing check that the overlay still receives touches before the map would cover it.